Some names in the self-pose camera activity say the opposite of what they mean. The touch gate flag is called "blocked", yet a true value lets touches and back presses through, and false swallows them. The update-dialog helper is named as if it tracked pose state, and the pose progress callback takes a bare `v`. Anyone reading or editing this class is likely to invert the gate or misread what the helper does. The names should say what the values mean. Touch handling, back handling and update-dialog behaviour must not change.

The activity holds a volatile boolean, `touchBlocked`, that gates input. `dispatchTouchEvent` returns `!touchBlocked || super.dispatchTouchEvent(ev)`, so a false value consumes every touch and a true value dispatches normally. The back handler returns early when `!touchBlocked`. `readLaunchExtras` sets the flag to true before anything else so touches work. The `ShotToggle` event handler assigns `e.getEnabled()` straight into it. Every use treats true as "input allowed", which is the reverse of what "blocked" suggests. The existing comments already have to explain, in so many words, that false swallows touches.

The cause is only the name. Nothing in the logic is wrong. A reader who trusts the name would probably set it to true to stop touches and get the opposite result. The same goes for `poseStateHelper`. It is an `UpdateDialogHelper`, and its only uses are `isUpdating()` and `showUpdateDialog()` in `onResume`, plus its creation at the end of `onCreate`. It has nothing to do with pose state. The `onPoseProgress(float v)` parameter is passed to `setZoom2`, and `v` tells the reader nothing about it.

I could keep the word "blocked" and flip the logic instead. That would mean negating the value in the event handler, setting false in `readLaunchExtras`, and rewriting the conditions in both the dispatch method and the back handler. That touches four places of behaviour, on a field written from a background thread, just to fit a name. Renaming the field to `touchEnabled` lets the stored value keep matching `e.getEnabled()` directly. No expression changes meaning, and the risk of an accidental inversion is close to zero. Likewise I will rename the helper to `updateDialogHelper` and the parameter to `progress`, with no change to the calls.

The fields are private, so compile-time references should all be in this class. Still, I want to check quickly that nothing reaches them by reflection or by name in strings. The comments need the same care as the code. The class Javadoc, the note in `readLaunchExtras`, the comment in `dispatchTouchEvent`, and the note in `onCreate` about finishing early without a policy agreement all name the old identifiers. Stale comments would bring the confusion right back, so they move with the rename. The `volatile` modifier stays, because the event still arrives on a background thread. The order in `onCreate` stays as it is: `readLaunchExtras` after the fragment is bound, and the helper created before `onResume` can read it.

On edge cases, behaviour must be identical in these situations. A launch without the 1001 entrance extra still enables touches. A `ShotToggle` with false still makes the activity swallow touches and ignore back. The early `finish()` when the user policy is not agreed still returns before the helper is created, so `onResume` never sees a null helper. That path relies on the lifecycle skipping `onResume` after a finish inside `onCreate`, and the rename does not affect it.

Tests should pin down the meaning, not the name. After posting a `ShotToggle` with enabled false, a dispatched touch should return true without reaching child views, and a back press should do nothing. After enabled true, touches should reach views normally. On resume, the update dialog should be offered only when `isUpdating()` is false. Pose progress values should reach `setZoom2` unchanged.